Several Robolectric test classes each carry their own private copies of the same view-walking helpers. There is one to collect every view of a given type under a root, one to find the list row that shows a given text, and one to tap a tab and let it settle. SyncUITest, RouteJobTest and PointJobTest all repeat this code in slightly different shapes, so a fix to one copy doesn't reach the others. The helpers should live in one place that all these tests share, and the tests should keep checking exactly what they check today.

In SyncUITest, the private `findAll` walks a view tree depth-first. It collects every view that is an instance of the requested class, then recurses into `ViewGroup` children. `find` just takes the first match. The test uses these to reach the dialog's cancel `Button`, the visible non-button `TextView`, and the `ProgressBar`. RouteJobTest and PointJobTest carry their own versions of the same idea: a text collector, a row finder that measures the `ListView` tall enough to lay out every row, a `mapView` search, and a tab tapper. That is duplicated test plumbing with no single owner.

The test support class `StartApp` is already used by RouteJobTest and PointJobTest for launching and stepping activities, so it is the natural home for the shared helpers. I'm moving the tree walk there as a public static `all(root, type)` that keeps the same depth-first, layout-order semantics. Then SyncUITest can drop its private `find`/`findAll` and the `ViewGroup` import it no longer needs. I'm not keeping a separate single-result `find` helper. Callers take `.get(0)` on the list, which behaves as before, since an empty result still throws rather than returning null. One point to watch is the order of matches. `shownText` returns the first visible non-button `TextView` it meets, so the shared walk has to visit views in the same order the old one did, and it does.

The other tests change alongside this one to use the shared row and tab helpers too. No new test is needed. The existing assertions on dialog text, spinner visibility, and cancel behaviour are what pin down that the shared walk finds the same views.